Null checks and equality comparisons in Dict, and in other classes, go through calls to an unclear helper, d.c.b.b_2.a. Readers can't tell which check is meant. These calls should use the standard, self-describing Kotlin runtime checks, and the behaviour must stay the same.

Today Dict's constructor calls d.c.b.b_2.a("pos") or a("terms") when a field is null, then throws null. Its equals method compares pos and terms with a two-argument overload of the same b_2.a. One overloaded name covers both a parameter null-check and an object equality test, so the intent isn't readable. The same helper appears in many other classes, with a zero-argument a() and b("sfm") as well. I'm mapping each form to its meaning: Intrinsics.checkNotNullParameter for named parameters, Intrinsics.areEqual for the comparison, and checkNotNullExpressionValue, throwNpe and throwUninitializedPropertyAccessException elsewhere. I'm not writing hand-rolled Objects.equals or NPE throws, so every site stays uniform.

The guard structure and the trailing throw null stay in place, so the control flow doesn't change. Dict needs the kotlin.jvm.internal.Intrinsics import, and the kotlin stdlib probably needs to be on the classpath; that still needs a look. Tests should cover these cases: a null pos or terms still fails construction, equal fields still compare equal, and differing fields, including nulls through areEqual, compare unequal.